The card form's focus listener and text watcher each read PaymentCardDetailsForm.E into a local variable before calling u() or v(), and nothing ever uses that value. The boolean parameter is also named z. I want this noise gone so the handlers read plainly.

Today onFocusChange in CardFormFocusListener switches on mode. Mode 0 calls u() on the held PaymentCardDetailsForm and every other mode calls v(). Before each of those calls it reads the static PaymentCardDetailsForm.E into a local that is never used. The parameter is named z, which says nothing. CardFormTextWatcher has the same unused reads in both branches. Nothing else in the handler depends on E, so I can drop the reads and rename z to hasFocus without changing which method gets called.

The one thing to watch is that reading a static field can trigger class initialization of PaymentCardDetailsForm. Here an instance already exists, so the class is initialized and removing the read should be harmless. I still need to check that E is not a getter with side effects. I'll clean up both classes together so they stay consistent. A test should confirm that mode 0 still calls u() and any other mode still calls v(), for both focus changes and text changes.